In GetNewsTask's cache-reading code, the array parsed from cached JSON into NewsListBean[] is named resultUserInfo, which suggests user data rather than a news list and misleads readers. The variable should be renamed to describe what it holds. The news-detail cache code has the same problem with its variable m.

Right now GetNewsTask looks up the request URL in the request queue's cache. If an entry exists, it decodes the bytes as UTF-8 and parses them with Gson into a NewsListBean[]. It hides pbLoading when that is non-null and passes the array to cacheListner.onNewsCacheInfo with 0. The local holding that array is called resultUserInfo, which is probably a leftover from a user-info request. Anyone reading it would assume the wrong type of data. I'll rename it to newsList in all three places: the declaration, the assignment and the listener call. I'll do the same in GetNewsDetailTask, where the single-letter m becomes newsDetails.

This is a pure rename. The variable stays local, so nothing outside the method needs to change, and the control flow and the UnsupportedEncodingException catch stay as they are. A test should only confirm that onNewsCacheInfo still receives the parsed array and 0 when a cache entry exists.